Each time a CancelOperation is constructed, the cancel table that all instances share is thrown away and replaced, so pending cancel registrations from other instances silently disappear. Creating a new instance should leave existing entries in the shared table untouched.

The field m_cancelOPTable is static, so every CancelOperation shares one Hashtable mapping UIDs to CancelInitOperation. Right now it starts as null and the constructor assigns a fresh Hashtable to it. As a result, constructing any new instance wipes out whatever UIDs other live instances have registered, so methods like isUIDSet stop finding entries that were put there earlier. A nearby comment even presents the reset as intended ("every new instance starts with an empty shared table"). That contradicts the point of sharing the table.

The fix is to create the table once, at the static field declaration, and stop assigning it in the constructor. Making the field per-instance would also end the wiping, but it would break the sharing the design depends on. Class initialization happens once and is thread-safe, which also removes the unsynchronized reassignment of a static field from the constructor. The synchronized instance methods lock on `this`, not on anything shared, so I still need to look at how the table is accessed. Hashtable itself being synchronized probably covers single calls.

A test should register a UID through one instance, construct a second instance, and check that isUIDSet still reports that UID as set.